The class comment on SwitchingProvider says provider1 in case 0 is a ConnectivityRepositoryFactory. That is wrong, and readers relying on it will misread how case 0 uses its slots. The comment should name the type case 0 actually expects in provider1 and what that slot supplies.

SwitchingProvider builds one of nineteen objects by switchId, and its eight provider fields have no fixed meaning. That makes the class Javadoc the main guide to what each slot holds per case. The current text says case 0 treats provider1 as a ConnectivityRepositoryFactory. Going by the case 0 code, the slot is really a BatteryStatsCollectorFactory, and calling get() on it produces the ConnectivitySignalDataCollector that case 0 uses. The mismatch between the factory's name and what it yields is probably what caused the wrong wording, so the comment should state both facts explicitly.

I'm only fixing documentation, not renaming fields or adding typed slots. The comment already says instances work only when built through the overload whose slot order matches the case. The contrast with case 1, where provider1 yields a CoroutineContext, stays as it is. No behaviour changes, so no test applies. I'll still check the overload used for case 0 to confirm provider1 is wired that way.